The Javadoc on the tests opens with short scenario codes such as "G9:", "NS4/NS8:", "Feed G6:", "S1, S7, S9:" and "I1, I2:". A reader cannot look these up in the code, so they confuse more than they help. The comments should say in plain words what each test checks, with no opaque labels.

In RepositoryTest, three test comments start with labels: "G9:" on updateGroupInfoOnlyUpdatesAStoredGroup, "NS4/NS8:" on proxyAndBootNodeStates, and "Feed G6:" on newestCommentDraftFirst. The text after each label already explains the test. The labels probably point to a scenario list that lives outside the code, so a reader cannot act on them. The same kind of prefix appears in the network settings, income/invite and speaks test classes. Those are class Javadocs, method Javadocs and an inline comment there. I'll treat them all alike so no stray codes are left.

The fix is to drop each prefix and capitalise the first remaining word, keeping the rest of the sentence as it is. I won't rewrite the descriptions, since they are already accurate. Where a class Javadoc lists the codes in parentheses, as in "Group income (G12, G13)", I remove the parenthesised part. Only comments change, so no behaviour moves and there is nothing new for a test to check. Compiling and running the existing suite is enough.